If the user opens a track's info from the context menu and rotates the screen while that info is still loading, the info never appears. The recreated screen shows its loading dialog again right away, but nothing fills it. The info should load and display after rotation, just as it does without rotating.

Today, choosing the context item with group id 6 starts an asynchronous load of the track's info and then shows it in a dialog. When the activity is destroyed mid-load, the recreated instance inherits the managed dialog from saved state. The framework calls showDialog(3) on the new instance at once, before the playlist has loaded. Nothing on the new instance is tied to the load that was running, so the dialog never gets its content. The fix is probably to record in the saved state which item's info was being requested. On restore, the new activity should request it again once the list is available, instead of relying on the old instance's callback. A callback to the destroyed instance is the wrong target, so re-requesting is cleaner than trying to hand the old result across. Some other code may need to change for this, and I still need to check what.

The test should follow the real sequence. Launch the activity, select the item, save the state and tear the activity down. Then build a new instance from that state, call showDialog(3) before anything has run, and only then run the pending host work. After that, the latest dialog's title_text should read "Grunt". That checks that the info loads again after recreation, and that it arrives even though the dialog appeared before the list had loaded.